Several decoding paths give wrong results. Seven-byte integers with only bit 54 set come back as negative, and seven-byte integers whose top bit is set are not treated as negative. A null string is misread as a dictionary key or a length. Decimal values with a positive exponent may overflow when they are rebuilt. When dictionary keys wrap, a reused key still resolves the string it held before. Decoding should round-trip all of these correctly.

For the prefix-3 case, GetInt64 builds `value` from seven bytes, which is 56 bits, so the sign bit is bit 55. The current check tests 0x40000000000000L, which is bit 54. That makes 2^54 look negative and leaves -2^55 positive. The mask needs to be 0x80000000000000L. In the decimal path, the negative-exponent branch already casts `m` to double before dividing. The positive branch multiplies `m` by `powers10[e]` without a cast, which is probably long arithmetic and can overflow, so I cast there too for symmetry. GetString calls GetUInt64 and then looks up `Long_result` in DictionaryKeyTypes even when the value was a null marker. I return a null String_result as soon as IsNull_result is set.

In EncodingDictionary, a wrapped key overwrites m_by_key but leaves the evicted string in m_by_value. A later GetKey of that string would return a key that now means something else. I remove the evicted value when a key is reused. Tests should decode 2^54 and -2^55 with prefix 3, read 0x00 as a null string between dictionary hits, and check that after filling MAX_ENCODING_DICTIONARY_SIZE keys, re-adding "s1" reports Modified and maps back to "s1".